The callback used by our time picker is called RangeListener, and its method onRange(hour, minute). The name reads as if a span of two values is passed, but it only ever reports a single chosen time of day. That misleads anyone wiring up a picker. Please rename it so it clearly describes "a time was set."

RangeListener is the callback interface behind the time picker dialog. TimeDoneListener calls onRange with the picker's current hour and minute when Done is pressed, then cancels the dialog. Every implementation treats those two ints as one time of day: TrackerTimeListener sets hours and minutes on its Date, and the scheduler, visit, medicament reminder and TimeList listeners build a new Date from them. Nothing receives a start and an end, so the name describes the wrong thing. I'll rename the interface to TimeSetListener and the method to onTimeSet. That matches the familiar Android "time set" wording.

This is a rename only, with no change in behaviour. The argument order, and the onClear method that TimePickedListener overrides, stay as they are. The interface file in the callbacks package has to be renamed. Every implementer and every import must follow, along with the callback field and constructor in TimeDoneListener. Any other callers still need a search. A compile of the whole project is the main check. A small test could confirm that pressing Done passes the picker's hour and minute to onTimeSet.